The config screens and the preview need to read a project's U3D effects (the mosaic among them), the sounds those effects carry, the applied theme, and each clip's colour filter. They also need a summary of the clips' shape. The project model holds none of this today, so those screens have nothing to read. The shape summary should give three things: whether landscape or portrait clips prevail, each clip's size and orientation, and whether any clip is 1080p or larger. With all this in the model, the screens can lay out the preview and offer sensible output choices.

Today `MediaDatabase` keeps the clip list in `clipArray` and the output size set through `setOutputWidthHeight`, but it has no place for effects or a theme. `MediaClip` has nothing for a filter. The config and preview screens need this state, and the clip shape summary, from the project itself. So I am adding an effects list and a theme reference to the database and a filter field with a setter to the clip.

I don't want a second stored list of effect sounds that could drift from the effects. Instead, the sound list is built on each call by collecting every effect's `u3dFxSoundArr`, in effect order. That keeps one source of truth.

For the clip shape I return a positional array: an Integer type, a list of `MediaClipBean`, and a Boolean 1080p flag. I document the meaning of each position in the Javadoc, since callers will index into it. A dedicated result class would be tidier, but the positional form probably matches how the screens expect to consume it. Sizes come from `video_w_real` and `video_h_real`. Clips with `addMadiaClip == 1` are skipped. That name is unclear, but those entries are probably not real user clips.

The edge cases sit in the counting. With no counted clips the type is 0. Square clips go into the bean list and the total, but into neither orientation count. So landscape (1) or portrait (2) needs strictly more of its kind than of the other, and more than half of all counted clips. Ties and square-heavy mixes fall to 3. The 1080p flag uses the shorter side, so a 1920×1080 clip counts in either orientation.

Both classes are `Serializable`, so `FxEntity` and `MusicData` probably have to be serializable too. That still needs a look. Tests should cover these cases:
- an empty project gives 0;
- two landscape clips and one portrait clip give 1;
- one landscape clip and one square clip give 3;
- a skipped clip is absent from the beans;
- 1080×1920 sets the flag and 1280×720 does not;
- the sound list equals the effects' sound arrays concatenated in order.